The configuration method on ItemClickView, which takes the normal and pressed icons, text colors, label and typefaces, is called setItem. The name suggests it sets a single item rather than configuring the view before first use. It should get a clearer name, and every caller should keep working.

Today ItemClickView.setItem stores the normal and pressed icon resources, text colors, label resource and typefaces. Its Javadoc says to call it before the first touch, because until then every resource id is 0, and it returns this for chaining. So it is one-time configuration, not an item setter. I want to rename it to setup and leave the parameter list, body and return value alone. A rename is the least disruptive fix. Adding an alias or a constructor overload would leave two entry points to maintain.

Every call site of setItem has to move to setup. That probably includes the settings screens being reworked around the new CoolSettingBaseView, which supplies shared Typeface instances through getTypeface. I still need to check the whole project, including any reflection or XML use. Since behavior does not change, a test only needs to pin down that setup returns the same view for chaining and that a pressed touch shows the configured pressed icon, text color and typeface.